The stored record lists (calendar preferences, ICS feeds, the reminder plan) are written by a row encoder kept inside ListCodec, while the project already has a separate row joiner for the same job. Two copies of the encoding can drift apart and then fail to match what AppSettings decodes. All writers of these lists should go through one shared row joiner, and the stored text they produce must stay unchanged.

Today ExportCoroutine joins each row of overrideRows and itemRows with ListCodec.ROW before it joins the rows with U+001E. ROW wraps encodeRow, which joins the fields with U+001F and drops any U+001E or U+001F inside a field. encodeReminderPlan calls encodeRow directly. SwitchFunction's case 27 already joins a row, so I will hand new SwitchFunction(27) to joinToString in both ExportCoroutine places. The reminder plan will call it too, with each field turned into a string first. I am not adding a third helper. After that, ROW and encodeRow have no callers, so I can delete them along with the Function1 import. ListCodec keeps only the separators and decode, and its doc comment should name the joiner that now writes the rows. DateTimeUtils gets the same treatment, with case 13 replacing PatternPartFormat.

The risk is that the output changes. I still need to confirm that case 27 joins with U+001F and strips both separators exactly as encodeRow did. Otherwise ICS URLs, names or reminder titles that contain those characters would split rows. A test should write rows whose fields contain both separators, a null color stored as "-", and an empty list. It should then check that decode returns the same fields and that an empty text has no rows.